The GDPR settings screen no longer compiles. The consent-types callback holder is now assigned through a property rather than a setter method, and the callback it receives can pass a null list. The title bar's text view also goes by a different name. The screen should build again and keep its current behaviour: the marketing notice opens only when a reported consent type is a marketing type, and the header shows the GDPR settings title.

Today, observeConsentTypes registers a trailing lambda through ConsentTypesCallbackHolder.setConsentTypesCallback and calls intersect directly on consentTypes. ConsentTypesCallback is now a Kotlin fun interface whose onConsentTypesSelected takes a List<String?>?, so the list itself can be null. The holder probably exposes consentTypesCallback as an assignable property now, though I still need to check its declaration. Since the interface is a fun interface, I can assign it with a ConsentTypesCallback { … } SAM constructor and keep the existing lambda body. I won't write an object expression for that. The one real edge case is a null list. Calling orEmpty() first makes a null list mean "no marketing types", so the notice stays closed and there's no crash. A null element inside the list simply never matches a marketing type.

In setupHeader, the title bar binding's text view is now titleView rather than title, so the setText call has to move to that name. The back button wiring is unchanged. A test should check three cases: a list that includes a Consent.MARKETING type opens the marketing notice, a list with no marketing types doesn't, and a null list doesn't either and doesn't throw.